The device-info code that builds session details and client metadata relies on helpers that don't fit the rest of the SDK. It truncates the package name through an unclear `kotlin.text` import, and it reads and writes the persisted folder id through a key-value store other than the SDK's preferences object. It takes the SDK tag from the liveness SDK entry point, and it expects session and metadata types that it cannot find. The file should build against the project's own preferences, tag source and the standard library, with behaviour unchanged: the same fields, a package name capped at 256 characters, and a stable folder id.

Today `DeviceInfoProvider.getSessionInfo`-style code builds a `SessionInfo` from eleven values. The package name goes through `f_2.J0(getPackageName(), 256)`, imported from `kotlin.text.f_2`. That name is unclear and does not belong to the standard library I can rely on. From the argument, it probably keeps at most the first 256 characters. `getFolderId` reads a stored string through `KeyValueStore.getString` and falls back to a random UUID when nothing is stored. It then writes the value back with `KeyValueStore.putAll`. `createVideos` asks `OzLivenessSDK.getSdkTag()` for the tag. The two result types, `SessionInfo` and `ClientMetadata` with its nested `Environment` and `Device`, are used here, but this file does not declare them.

I am replacing the truncation with `getPackageName().take(256)`. It returns the whole string when it is shorter than 256 and exactly the first 256 characters otherwise, and it needs no import. Persistence moves to `SdkPreferences`, the SDK's own preferences object, using its `getString` and `save`. The read-UUID-then-write-back flow stays exactly as it is, so the id remains stable once stored. I leave the encoded key expressions untouched. The read and write derive the key from different shifted system values, and I am not changing that. The tag comes from `ClientTags.suffixTag()` rather than the SDK entry point. That keeps this internal provider from reaching back into the public `OzLivenessSDK` object for something that is only a client tag. I still need to confirm that `suffixTag` yields the same value `getSdkTag` did.

I am declaring `SessionInfo` and `ClientMetadata` as internal data classes at the bottom of this file, since only this provider builds them. Their field order must match the positional constructor call in the session builder. The nested `Device` has seven string fields, and `Environment` carries the device, `includeVideo` and `sdkTag`. Alongside this, `SdkPreferences` switches its AB-flag parsing to `GsonProvider.getGson()`. Other callers of `KeyValueStore` or `JsonParsing` probably need the same move, and that still needs a look.

Tests should pin down three things. A package name longer than 256 characters comes back at exactly 256, and a shorter one comes back unchanged. Two calls to `getFolderId` return the same id after the first one stores it, and a fresh store yields a valid UUID. `createVideos(true)` and `createVideos(false)` carry `includeVideo` through and set `sdkTag` from the client-tag source.